The video picker screen is hard to read and maintain because its names do not say what the code does. The method that creates the temporary recording file and returns its Uri is called refreshLoginUser. The capture request code is called isCamera. The screen width is called density. Page-change callbacks take arg0-style parameters, and there are typos such as parentFoler. The screen also keeps its own copy of the activity as context8 and calls a listener method named resetViewState2. The names should describe what each thing is, with the picker, recording and thumbnail behaviour left exactly as it is now.

Right now onCreate assigns context8 = this right after setContentView, and several places read that field. initData hands it to CameraThumbnailLoader, refreshLoginUser uses it to find the video directory through StoragePaths, and switchTab uses it to fetch the count label string. The class comment and the initData comment both record the ordering rule that context8 must be set before initData runs. This is an extra field that only mirrors the activity. I plan to use the context field the other activities already read, which probably comes from BaseActivity. I still need to check where BaseActivity assigns it, and confirm that this happens inside super.onCreate, before initData runs. If it does, the ordering rule goes away and both comments can drop their mention of context8.

The real trap is the method named refreshLoginUser. It has nothing to do with a user. It builds a tmp_ file named with the current milliseconds and an .mp4 extension in the video directory, makes sure the file exists, and returns a file Uri. startVideoCapture stores that Uri in videoUri for onActivityResult. I'll rename it createVideoUri. It is public, so I need to search the project for any other callers of the old name before renaming. Likewise, the int passed to startVideoCapture is not a camera flag but the request code. It is compared against 201 to add the 20-second EXTRA_DURATION_LIMIT and then passed to startActivityForResult, so it becomes requestCode.

The scroll-reset method on CameraScrollTouchListener is resetViewState2, and no other variant exists to distinguish it from. Renaming it to resetViewState is a cross-file change. Every caller here in the five post-runnables, the matching calls in ImageGalleryActivity, and the disable() javadoc in the listener that refers to it all have to move together, or the build breaks. The image gallery has the same context7 pattern and a TAG2 constant, so I'll clean those up as well. Its thumbnail size expression also has a redundant (long) cast between the float and the int.

The remaining renames are local. density in initData is actually DeviceInfo.getScreenWidth, so screenWidth is the honest name. The size is still three quarters of it, truncated through long and then int. The ViewPager listener parameters get the names Android's interface uses: state, position, positionOffset and positionOffsetPixels. In onDayPhotos, simpleDateFormate becomes dateFormat. The third parameter is called position, but I believe the calendar callback passes the day's image count there. I'll rename it imageCount, but I must confirm that against the caller and the interface declaration, because a wrong name there would be worse than a vague one. The (int) cast on R.string.str_video_gallery_select_a_movie is redundant, because resource ids are already ints.

I considered keeping a local field and simply renaming context8 to something clearer. That would still duplicate what the base class offers and keep the ordering rule alive. Reusing the inherited field removes the rule instead of just documenting it. The one edge case is whether context could be null when initData runs. That depends entirely on BaseActivity's onCreate, so I have to check it there rather than assume it.

Nothing here should change behaviour, so any test should pin the observable outputs and nothing else. The first is the thumbnail size: a 1080-wide screen still gives 810. The second is the duration limit, which is present only for request code 201 and set to 20. Third, the temporary file is still named tmp_ plus milliseconds with .mp4 and is created in the video directory. Fourth, the count label still reads the item count followed by the label string. Fifth, switching pages still resets the scroll listener on the affected list. Finally, a compile across both galleries and the listener confirms that no caller of the old names survives.